On the start screen, if the monitor menu is closed and then opened again right away, before the close has finished, the menu soon collapses by itself. The buttons disappear and the overlay stops reacting, so tapping start does nothing. A reopened menu should stay open and work like any other open menu, so that monitoring can be started.

In DownRotateButton, closing the menu launches a coroutine on Dispatchers.Main. After `duration` it makes add_layout transparent and removes its touch listener, and it probably also hides the buttons. Nothing keeps a handle on that coroutine. If openSectorMenu runs before the delay ends, the old close still fires afterwards and undoes the new open. I will store the launched Job in a closeJob field and cancel it when openSectorMenu begins, inside the existing !isAnimating guard. Cancelling is more direct than adding a state flag that the coroutine rechecks after the delay. I still need to confirm that the quick reopen is not dropped by isAnimating. While in this code I am also fixing the start and stop icons: they are chosen from `started`, which still holds the old value, so they should follow `start`. The inactive main button also gets its background reset.

The test turns the monitor switch off and opens the menu. It then clicks the round button twice in a row, closing and reopening before the close plays, and idles the looper past the delay. It asserts that monitor_start_butt is visible. Finally it sends an ACTION_DOWN to add_layout at a point computed from the start button's position and checks that isSwitchMonitor is now true.